Robolectric tests that drive the app through more than one start, whether across test methods or by running onCreate again, inherit state from the earlier run. The bridge stays connected and singletons still point at the old application. Tests need a way to end the app's "process" so that the next start behaves like a fresh launch.

In a single JVM, AppHost can start and drive activities, but nothing undoes what a run leaves behind. BridgeConnectionManager keeps its connection and its static instance. The two SharedPrefManager classes, one in bridge2 and one in norrimex.factory, cache static instances tied to the old application, and so does LocalBroadcastManager. A second start then reuses stale objects and probably sees an old connection or old receivers. I want one static helper a test can call between runs. It disconnects through resetAndDisconnect, if a manager exists. It then waits briefly so the SDK's background thread can finish, and idles the main looper so posted callbacks drain.

After that it nulls each singleton field by reflection. These classes offer no public reset, and reflection avoids touching library code. LocalBroadcastManager's field is named mInstance, while the others use instance. Reflection with getDeclaredField throws if a name is wrong, so a test that calls this twice in a row, then starts again, should confirm that the second run rebuilds a fresh manager and a new connection.